The lottery tab does not work past the ticket purchase. After pressing fire to buy a ticket, the balls never visibly shuffle. Picking never opens properly, and tapping a ball does nothing: no pick reaches the server and no reward appears on the board. The tab should run a full draw. Fire starts the spin, and the five balls shuffle on screen until they stop. A tap on one ball then sends that pick once. The reward the server returns is highlighted at the chosen ball, with a short effect there. Today a player can pay for a ticket and get nothing.

The tab holds two disconnected sets of state. The event, touch and drawing code writes one set and the frame-step code in advance() reads another. Starting the spin sets closeCommandFlag and zeroes elapsed, but advance() shuffles only while lotterySpinning is set, and it counts rounds in highlightWaitNum. The shuffle moves cellPoses, while the draw loop paints the background tiles at cells, which is a separate array. A tap stores the slot in firstSlotIndex, but advance() confirms a pick only when selectedCell is above -1. setRewardType writes rewardType, yet the draw code highlights the tile whose index equals highlightIndex. advance() branches on highlightFrom rather than phase, and it opens picking through canPick while the tap handler checks active. Neither half ever sees what the other writes.

I could bridge the two sets by copying values across at the right moments, but that keeps two sources of truth for every piece of state and invites the same drift again. Instead I will drop the duplicate fields and make both halves use one name per piece of state. The round counter becomes highlightWaitNum and the pending pick becomes selectedCell. The starting and moving positions become cellStartPoses and cellPoses, and the reward index goes straight into highlightIndex. Inside advance(), phase replaces highlightFrom, active replaces canPick, closeCommandFlag replaces lotterySpinning and enabled replaces lotteryReady. The confirmed cell goes to lastIndex, the effect list to effEndVector, and the drop targets to cellBounds. The moving highlight uses activeItem, the arrival flag uses debugMode, the completion flag hasEffect, and the per-frame speed step blendStep. I still need to confirm that effEndVector and hasEffect are declared elsewhere in the class and typed the way advance() uses them.

advance() also has to run at all. The base class's updateScreen should call onTick, then update and updateState, then advance, then handleSoftKeys, with an empty default advance so other screens are unaffected. The effect sprites that a pick leaves need their own advance too. Each should mark itself active after twenty frames so the tab removes it.

The edge cases follow from these shared meanings. Reset puts enabled to true, so the first round sets up its random swap pair. blendStep starts at 1.0, so each round's speed grows by one per frame until it reaches 16. Picking opens when highlightWaitNum is 29, and the spin ends once it reaches 30. Reusing debugMode as the arrival flag matters: once highlightTo becomes -1, the highlight block must not index cellStartPoses with it, and reset already clears debugMode. A confirmed pick clears selectedCell, active, and with it the touch loop, in the same frame, so the route goes out once.

The draw loop's comment and the tap loop's bound both need the new array names. The tap loop bound is now cellStartPoses.length while it still indexes cellBounds, and both arrays hold five entries. The stale comment about case 3 copying into firstSlotIndex should name selectedCell.

A test should press fire, then wait for active to become true, which means the balls have shuffled and picking is open. It should then set the pointer on cellBounds[1] and wait for highlightIndex to equal the reward the test server sends. It should also check that lastIndex is 1. The existing purchase test leaves the tab in phase 1, so the test methods need a fixed name order.